The private SMS-reading helper in the insurance SMS activity is spelled "readSmsInobx", and the javadoc of getTicketByRegx repeats the misspelling. It should be spelled correctly so the code is easier to search and read. Behaviour must not change.

The method that reads the SMS inbox is named readSmsInobx. It takes a list of SmsTicketBean, adds a bean for each message with at least one ticket match, and returns the same list, or null if reading throws. The name is a transposition typo. It is used in three places in this file: the declaration, the javadoc on getTicketByRegx, which says readSmsInobx tests for null to skip a message, and the call in the AsyncTask's doInBackground. The other activities are getting the same kind of naming cleanup, such as checkIsIdNumLegeal becoming checkIsIdNumLegal, so I am matching that.

I am renaming to readSmsInbox and updating the call and the comment together so nothing refers to the old name. The method is private, so no other class can call it. A compile check is enough, but a grep for "Inobx" should still be done to catch stray references. The regex, the null returns and the matching logic stay untouched. There is nothing new for a test to pin beyond the existing behaviour still working.